The general-tasks menu fragment, and its siblings for buying, production and planned production, extend an unclear class, c_2 from a.i.a. They override a method named a to build their view and call a(intent) to open activities. It is hard to be sure the framework calls that method to build the screen, or that a(intent) really starts an activity, so the thirteen cards may not appear or respond. The wanted outcome is menus built on the standard androidx Fragment, with view creation and activity launching through its documented lifecycle and navigation calls, and the same card and rights behaviour.

Today GeneralMenuFragment extends c_2, imported from a.i.a, and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, keep the inflater's context, look up the thirteen cards, attach click handlers and rebuild the grid so only cards whose right codes appear in OrderSelectionState.permissions remain. Each handler builds an explicit Intent with the saved context and one target class, such as DepotTransferOrderListActivity or PriceInformationActivity, and passes it to a(intent). Which method of the parent a(intent) resolves to, and whether the three-argument a is the hook the host calls, is unclear from these names.

That is the root of the problem. The fragment's behaviour depends on two inherited names that say nothing about their role. If the parent's a is not the real view-creation callback, the fragment has no view and the rights filter never runs. If a(intent) is not the activity launcher, every card tap silently does nothing. Even if both happen to work, nobody reading this class can check that without digging into c_2. The fix is to extend androidx.fragment.app.Fragment directly, override onCreateView with the same signature and body, and replace every a(intent) with startActivity(intent).

I considered keeping c_2 and adding a thin subclass or wrapper methods with clearer names. That would leave the fragment tied to a parent whose contract is still unclear, and it would not make the host treat it as a standard Fragment. Swapping the superclass and using the documented lifecycle method and startActivity is smaller and removes the doubt. I keep the @Override on onCreateView so the compiler confirms it really overrides the framework method. A wrong signature would then fail to build instead of going quietly unused.

Some edge cases need care. The click handlers use the context field, which is only assigned while the view is created. With onCreateView as the true entry point, that assignment runs before any card can be tapped, so the ordering comment inside the handler stays accurate in spirit. It still calls the method a, though, and should probably be reworded to say onCreateView. startActivity on a Fragment throws if the fragment is not attached to a host. Taps only arrive while the view exists, so this should not matter in practice. The rights check still runs only during view creation, so a change to permissions shows up only when the view is rebuilt. I am keeping that unchanged.

The same pattern exists in BuyingMenuFragment, ProductionMenuFragment and PlannedProductionMenuFragment. Each needs the same import swap, the superclass change, the rename to onCreateView and startActivity in every card handler, plus the header comment updated to name onCreateView. Whatever hosts these fragments, probably a pager adapter or a fragment transaction in an activity, still needs a look. If it is typed against c_2 or uses a support-library fragment manager, it will need to use the androidx FragmentManager instead.

A test should pin down three things. First, hosting GeneralMenuFragment in a test activity produces a view whose grid holds exactly the cards whose right codes are in OrderSelectionState.permissions. Second, tapping each visible card starts an intent whose component is the expected activity class, checked for all thirteen. Third, the saved context is non-null by the time any handler runs. Matching tests for the other three menus would catch any card that was missed.